The playlist link parser tests repeat cases that other tests probably already cover, such as the hash-route playlist link and a kugou short link that gets expanded. Across the suite, duplicate assertions make runs slower and maintenance harder. The suite should keep one clear check per behaviour without losing coverage of what the parser recognises.

In parsesLinksShortLinksAndBareIds, one test checks many input shapes at once. It covers the wy share text with extra query parameters, tx and mg links, a 163cn.tv short link that should resolve to "expand", a bare id with a source hint, and the failure cases. Two of these assertions look redundant. The "#/playlist?id=42" form is probably handled by the same id extraction as the other wy link. The t1.kugou.com short link goes through the same expand branch that the 163cn.tv case already exercises. I am trimming the same kind of overlap in other test classes, so the suite keeps one check per behaviour instead of several.

Before I drop the hash-route case, I still need to confirm that another test reaches that path, or that the parser has no separate branch for "#/". If it does have one, I should keep that assertion. The kugou case only matters if kugou short-link detection is its own rule and not a generic host list, so that needs a look too. After the trim, the test still has to pin down the wy normalisation, both tx forms, mg, the expand outcome, the bare id with a case-insensitive source, and the failures for an empty source and an unknown host.